The timeline item's identity, permissions and kind can't be read the way the new header and more-options code needs. Java-side code wants plain field access, and the kind as a real item type rather than a name string. The link-preview removal callback's name also doesn't say what it reports.

Today `TimelineItem` exposes `id` and `permissions` only through Kotlin getters. `type` is a computed getter returning `itemType.name`, so callers get a `String`. The more-options handling behind the new timeline header is probably Java and wants to read `item.id`, `item.permissions` and `item.type` as fields. It also probably wants to compare `type` against `TimelineItemType` values rather than enum names. I'll mark `id` and `permissions` with `@JvmField`. `@JvmField` can't go on a property with a custom getter, so `type` becomes a stored field initialised from `itemType`. It sits in the class body, not the constructor, so it stays out of equals and hashCode. `copy` still recomputes it from the new `itemType`.

The risks are twofold. First, `@JvmField` drops `getId()`, `getPermissions()` and `getType()`, so any Java caller or reflective lookup by getter name still needs checking, such as the adapter's `property(item, "getUrl")` style. Second, Kotlin code that treated `type` as a string, comparing it to names, has to move to the enum. Separately, `onLinkPreview` gets renamed to `onLinkPreviewRemoved` across the interface, the no-op object, the adapter and the activity. A test should check that `type` equals `itemType`, including after `copy(itemType = …)`.